The start screen's native-ad callback is written against an opaque interface, j.a_2, with a method named a(j). This makes it hard to read and out of step with the rest of the ad code, which is moving to the public Google Mobile Ads types. The callback should use the public native-ad listener API, with no change in behaviour.

Right now StartNativeAdListener implements j.a_2 and overrides a(j ad). All it does is store the loaded ad in StartActivity.adHelper. The names say nothing about what the callback is for. StartActivity is switching adHelper to UnifiedNativeAd, and its loader and request to AdLoader and AdRequest.Builder. So the listener has to match that field's type, or the assignment won't compile. The obvious choice is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays a single assignment to activity.adHelper, so behaviour doesn't change.

I still need to check where this listener is attached to the loader builder in StartActivity. That step goes through t22, which I'm not touching here. I need to confirm it accepts the new interface type, because any place that casts or passes it as j.a_2 would break. A useful test loads a native ad on the start screen and checks that adHelper holds the delivered UnifiedNativeAd.